The playback thread that talks to the CM server is full of bare numbers: the service and stream tags and versions, the login message type and size, the server-OK type, the stream direction and source codes, the video frame-type codes for H.264 and H.265, the service header length, and the window-type cutoff for I-frame-only decoding. Nobody can tell what 0x10, 0x42 or 304 mean without checking the protocol spec. Express these values by their protocol names so the code reads clearly and stays consistent with the rest of the project, with no change in behaviour.

Today the playback thread builds its login request by writing raw literals into serviceHead: Tag 0x58544733L, Version 0x30303156L, Type 2L, Size 304L. It sets sessionItem.direction to 2 and source to 1. It reads 16 bytes for the service header, checks the same tag and version on the reply, and treats Type 128L as the server-OK answer. In the stream loop it checks for tag 0x53544733L and version 0x30303156L, accepts s_source 0x01 or 0x42, and spots H.265 when v_frametype is 0x10 or 0x12. It counts frame types 0x01, 0x02 and 0x10 as key frames in four separate places. Above all of that, the constructor turns off P-frame decoding when getCurrWindowType() is at least 1600.

None of this is wrong, but it is hard to read and easy to break. The key-frame test is written out four times with the same three hex values. If someone changes one copy or mistypes a code, nothing points it out. The protocol already has names for these values, and cm_util, TXService_Head, TXService_AppSessionItem and WindowPage probably hold them as constants already. I want this file to use those names so the intent is right there in the code: TXSERVICE_TAG, TXService_Type_AppLogin, TXStream_Direction_Download, TXVideo_H264_FULLIVOP, TXVideo_H264_IVOP, TXVideo_H265_FULLIVOP, TXVideo_H265_PVOP, TXStream_Source_HTTPVideo, and so on.

I'll point at the existing constants rather than declare private copies in this class. Local copies would just be another place for the values to drift apart from the shared protocol definitions. I'll also keep each comparison shaped exactly as it is now. The goal is to make the code readable without touching its logic, so I won't fold the repeated key-frame test into a helper here. That can come later on its own.

The main risk is a mismatch. Before I trust the shared constants, I need to check each one against the literal it replaces. TXSTREAM_VERSION has to be 0x30303156 like the service version. TXService_AppSessionItem.SIZE has to be 304. TXService_Head.BYTE_SIZE has to be 16. WindowPage.WINDOWS_TYPE_INDEX_OFFSET_16 has to be 1600, because the comment next to it still says 1600. I also need to check the declared types. Assigning a long constant to sessionItem.direction or source would not compile if those fields are int, and a byte field has the same problem. Comparing s_source or v_frametype against int constants is fine as long as the codes stay under 0x80, which 0x42 and 0x12 do.

Some values stay as literals on purpose. The 36-byte TXStream_Head read, the firstTag 0x56 check and the 5000 ms reconnect sleep have no obvious shared name I'm sure of. Renaming them on a guess would be worse than leaving them. The Chinese comments that quote 16 bytes, 36 bytes and 1600 still hold, so they can stay as they are.

A good test serializes the login header and session item before and after and confirms the bytes match exactly. It should also feed the stream parser canned TXStream_Head buffers with frame types 0x01, 0x02, 0x10 and 0x12 and sources 0x01 and 0x42. Those inputs should produce the same "I" and "P" labels and the same isH265 switch. One last check is that a window type of exactly the threshold value still turns off P-frame decoding.